The card-selection click handler for the membership screen is hard to read because every access to the card list wraps the element in an explicit cast to `UserDetailsModel.Datum`, sometimes several times in one statement. The same noise appears in the membership fragment, the card-option listener and the PV balance callback. I'd like these accesses to read plainly, with the element type known from the list (or response) itself, so the selection logic is easier to review. Nothing about what the screen does should change: the same early returns, labels, stored card id and `membership_change` broadcast.

Right now the listener reads `fragment.datumDetails.get(index)` nine times, and each read carries a `(UserDetailsModel.Datum)` cast. The logic underneath is short. It returns early when `getIsApprove()` or the card status equals "0". It passes a non-empty capital-withdrawal value to the dialog helper. When the plan deduct type is non-empty, it stores it on the fragment, sets the local `deductType` to "1" and labels the data day-wise or month-wise. Then it sets `fragment.cardId` and broadcasts `membership_change` with IDS, PlanDeductType and IsApprove. The casts hide all of this.

The casts are only needed if the element type is not already known from the list. So `datumDetails` probably needs to be a `List<UserDetailsModel.Datum>` on the fragment, and that declaration still needs a look. Once it is typed, every cast in this listener, in the fragment's balance loop and in `CardOptionClickListener` becomes redundant and can go. The PV balance callback has the same problem. It is a `Callback<GetPVModel>`, so `response.body()` should already give a `GetPVModel` and the `(GetPVModel)` casts add nothing.

The code itself suggests hoisting the element into one local variable. I'm not doing that. Dropping the casts in place keeps each expression exactly as it evaluates today: the same calls in the same order, including the repeated `getCardDetails()` lookups. The edit stays mechanical and reviewable, with no chance of reordering side effects. I'm leaving the behavior alone on purpose. A null `getCardDetails()` still throws where it does today. `cardId` is still assigned before the intent reads it. The broadcast still carries the local `deductType` value rather than the card's own deduct type.

Beyond the files I'm touching, other readers of `datumDetails` may still cast, and they should be cleaned up the same way. Anything that assigns a differently typed list to the field will stop compiling once the field is typed, so I'll check where the list is filled. As a test, the project must compile with no unchecked warnings from these sites. A check on the click path should pin down the current behavior. An unapproved card, or one with status "0", sends no broadcast. A card with deduct type "1" shows "Day wise data". A selected card's id lands in `fragment.cardId` and in the IDS extra.